The menu screen test fails or gives misleading results. Starting HomeActivity now also starts a notification permission request, and that request gets mixed in with the activities started from menu items. The test should check only what each menu item starts, and it should require every opened screen to stay open.

Right now the test sets up HomeActivity and then, for each menu item, reads the next started activity from the home shadow. It builds an activity from that intent and asserts the activity is not finishing. There is one exemption: it is allowed to finish if its type is HomeActivity. Since home now launches a notification permission request during setup, the first intent in the started-activity queue is probably that request, not the first menu item's target. A screen that starts something itself when it is created can also leave an intent behind that the next iteration picks up by mistake.

I plan to clear home's started activities right after setup, and again after each screen is built. Then each lookup sees only the intent from the click. With the queue kept clean, the HomeActivity exemption has no reason to exist, so I will make the assertion strict. Every menu target must then stay open. I still need to check that the privacy policy extra check keeps reading the correct intent.